The keep-bubble-open preference is read from a separate user-settings holder instead of the project settings that the rest of the UI is moving to, so it can disagree with what the project stores. Several overloaded document-opening calls with similar argument lists are also easy to confuse.

When a link in the bubble is followed, the popup closes unless the open mode is a background one or `getUserSettings().isKeepBubbleOnOpen()` is true. It then opens the target through an eight-argument `openDocument` overload: document id, anchor, an optional one-element `YearRange` array, a flag, the link, the mode and two nulls. The session exposes several other settings holders too, such as window, font, display and TOC settings. Other code like `WelcomeFrame` already reads from `getProject()`. I want the keep-bubble flag read from the project as well, so there is one place for the preference.

The `openDocument`/`openLink` overloads differ only in arity and argument types, and with this many nulls it is hard to tell which one a call site reaches. I'd rather give each form its own name. That means touching every caller: `DocumentPanel` uses the same eight-argument form, `ResultList` and `WelcomeFrame` use the six-argument one, and `DocFrameRestoreData` uses the state-based one. The close condition and the null-range handling should not change. A test should check three cases: a foreground open closes the bubble when the project setting is off, it stays open when the setting is on, and a background open always leaves it open.